The gift dialog embeds the quantity-input layout, but its binding class exposes none of that layout's views. Code working through the dialog's binding cannot reach the quantity text field, the okay button or the close icon. It needs typed access to them so the quantity input can be wired up.

Today LayoutInputGiftQuantityBinding only calls the ViewDataBinding constructor, clears the root tag and sets the root tag. It declares no view fields, so it is an empty handle. DialogGiftBinding binds the included layout through LayoutInputGiftQuantityBinding.bind on layoutQuantityInput, so any code going through that binding sees nothing inside it. The layout has views with ids tilQuantityInput, btnInputOkay and imgCloseInput, and these are what callers need.

I'm adding three @NonNull final fields typed as TextInputLayout, MaterialButton and ImageView. I assign them in the constructor with root.findViewById against those R.ids, which matches how DialogGiftBinding resolves its own views. The layout binds no expressions, so no variables or setVariable work is needed. One edge case is a missing id: findViewById would then quietly return null despite the @NonNull annotation, so I still need to check the layout XML ids. A test should inflate dialog_gift and assert that layoutQuantityInput's three fields are non-null and have the expected types.